On the custom "Done" key in DIYDoneKeyboardView, the label is drawn off to the left, because its right edge sits on the key's centre. It should be centred horizontally on the key so it looks right and matches the other keys.

In the key-drawing path of DIYDoneKeyboardView, the code works out a vertical baseline from the key rect and the font metrics. It then sets paint.textAlign to Paint.Align.RIGHT and draws the str_done string at keyRect.centerX(). RIGHT alignment puts the end of the text at that x, so the whole label lands to the left of centre. The old comment also says this overrides the CENTER alignment set in init, and since the paint is shared it probably stays RIGHT for later draws.

The fix is to set Paint.Align.CENTER while keeping centerX() as the anchor. I prefer this to keeping RIGHT and shifting x by half the measured text width, which would be more fragile. Setting CENTER also leaves the paint in the state init expects. The search-key views take the same change, so the keyboards stay consistent. The baseline maths stays untouched. A test should check that the label's horizontal centre matches the key's centerX.